Much of what the dashboard does has no automated tests. Nothing checks sorting a list, hiding completed tasks through the filter, or clearing completed tasks. Nothing checks that text shared from another app opens a prefilled new task, that emailing a list sends its tasks, that Help opens the help page, or that a search opens the matching task in the editor. Any of these can break without anyone noticing. Tests are wanted that drive each feature the way a user would and confirm what is shown on screen and what ends up stored.

The dashboard test class already covers flows such as refusing to delete a list that cannot be deleted. It has small helpers for that: showing a list by name, creating tasks, clicking views, opening menu items, pressing dialog buttons, and looking up tasks by name. Sorting, filtering, clearing completed tasks, share intents, email, help and search have no tests at all. I'm adding two tests that reuse those helpers. Alongside them goes a separate task editor test class, so the editor's own behaviour is covered on its own.

The first test checks both what is visible and what is stored. I create tasks "b", "c" and "a" in the offline list. Then I open the sort dialog and click the row holding "Alphabetical Asc". The click goes to the parent of that text view, because the row is the clickable view and the label is not. After that the visible order should be [a, b, c]. To read it I need a helper that asks the shadow ListView to populate its items, then collects the text of each child's TaskNameText view and skips children that have none, since some rows may not be task rows. Next I mark "b" completed directly through DBLocalUtils. I open the filter menu, tick FilterHideCompleted and press OK, and the list should show [a, c]. Last, I clear completed tasks and confirm the dialog. Then taskNamed("b") should return -1, and names() should report two entries.

The second test starts the dashboard with an ACTION_SEND intent that carries a subject and a body. The new task dialog should open with the subject already in the name field. Pressing create should store the body as the task's notes. Building the activity a second time replaces the dashboard field, so the rest of the test works against that instance. Emailing the offline list should start an ACTION_SEND activity. Its subject should be the list name, and its text should contain "Shared - a link", which pins down the name-dash-notes format.

Help should start an activity whose data string is the configured help address. I'm using a test placeholder for it, and I still need to check that the test resources define that value. Search goes through TaskEditActivity with an ACTION_SEARCH query "shar". That checks the partial match finds "Shared" and loads it into DetailTaskName.

Edge cases to watch. Rows must be idled with ShadowLooper after each dialog action, or the adapter will still show the old state. The visible-rows helper has to cope with child views that have no name field. Clearing completed tasks should remove only the completed one, not the hidden view of it. The imports for ListView, TextView, CheckBox, EditText, Dialog and Intent also need a look at the top of the file.